The list action task behind the "Gelöschte zurückholen" menu and the bulk uninstall paths still implements the old `functions.Action` callback with `run()`. It still talks to the old `DialogBuilder` sheet type. Its restore rows are still bound to the old per-entry action class. Neighbouring action classes now use the Kotlin `Function0`/`invoke()` contract and the `OverlayPanelManager` sheet that `getSheet()` is moving to, so this task no longer fits. I want it aligned with them so it compiles and can be handed to the same callers. Its behaviour in every mode should stay as it is today.

`ListActionTask` is one callback that switches on `mode`. Mode 0 starts an uninstall for each entry in list order. Mode 2 does the same thing. Mode 1 takes the activity's sheet and builds one `MenuItem` per `EmojiEntry`, using its emoji and localized `itemName`. Each row gets an action bound to the entry and the activity. It then shows the list under the localized title "Gelöschte zurückholen", even when there are no rows. The class implements `functions.Action` and overrides `run()`. It types the sheet as `DialogBuilder` and calls the static `DialogBuilder.showSelectionList`. Other action classes such as `SettingsMenuAction`, `RuleActionTask` and `LauncherTask` are moving to `kotlin.jvm.functions.Function0` with `invoke()`, and they use `OverlayPanelManager` for the sheet. Once `getSheet()` returns `OverlayPanelManager`, this class stops compiling. Anything that expects a `Function0`, probably `MenuItem`'s action slot among others, also can't accept it.

The smallest fix is to change the interface and rename `run` to `invoke` while leaving the switch body alone. The sheet variable and the `showSelectionList` call move to `OverlayPanelManager`, keeping the same arguments (title, rows, `null`, `12`). The per-row action becomes `CategoryMenuActions(emojiEntry, launcherActivity)`, which fits the other renames. I am not adding an adapter that wraps the old `Action`. That would leave two callback contracts in use, and the rest of the code is already moving away from the old one. Every branch should still return `Unit.INSTANCE`.

Elsewhere, anything that constructs `ListActionTask` and calls `run()` on it has to switch to `invoke()`, and I still need to search for those callers. I also need to confirm that `CategoryMenuActions` takes `(EmojiEntry, LauncherActivity)` in that order and does what the old row action did. A test should cover several things. `invoke()` in modes 0 and 2 uninstalls each entry in order and does nothing on an empty list. Mode 1 shows exactly one row per entry with the right emoji and localized name, and each row's action is bound to that entry. Mode 1 still opens the sheet with an empty list.